At the end of the restore routine, the choice between the "未备份" and "恢复成功" toasts is packed into one inline conditional expression, which is hard to read and awkward to extend. The same two messages should stay, under the same conditions, with the choice written more plainly.

Right now the restore method writes dfps_name to dfps/dfps.txt when it is non-empty, and uperf to uperf/perapp_powermode.txt when it is non-empty. It then enables 分组列表框1 and passes a ternary straight into 弹出提示. The result is "未备份" only when both strings are empty, and "恢复成功" otherwise. Nothing is broken, but the message choice sits inside the argument, and it is not easy to see the two outcomes or to add per-branch work later, such as a different action when nothing is restored.

I am replacing the ternary with an explicit if/else on the same condition, with one 弹出提示 call in each branch. The condition and strings stay exactly the same, so behaviour does not change. That includes the mixed case: if only one of dfps_name or uperf is non-empty, "恢复成功" still appears. A check should confirm "未备份" when both are empty, and "恢复成功" when either or both are present.